Tests that need the first view of some type somewhere in a window's tree each write their own private recursive search. ProfileJobTest, for example, has one just for NumberPicker. The shared test helper class should offer a generic lookup, so tests stop duplicating the walk and stay short.

Screens already gathers tree helpers such as findText, which walks from a root and returns the matching view or null. ProfileJobTest carries its own firstWheel. That method checks whether the root is a NumberPicker, then recurses depth-first through ViewGroup children and returns the first hit or null. Other tests will likely want the same kind of search for other types, so I'm lifting it into Screens as a generic method. It takes the root and a Class<T>, and uses type.isInstance and type.cast so the caller gets back a typed view without casting.

I'm keeping the order firstWheel used: the root is checked before its children, and children are checked in index order. That keeps existing callers behaving the same. The root itself counts as a match, and a non-group root with no match returns null.

ProfileJobTest then calls Screens.first(decorView, NumberPicker.class) and drops firstWheel along with its ViewGroup import. Its existing degree-picking test already exercises the helper, so it checks that the NumberPicker is still found.